Several Robolectric UI test classes that drive MainActivity against the stub server each carry their own copy of the same two pieces of boilerplate. One casts the application's generated Hilt component to reach its bindings. The other waits until the wallpaper grid shows a given number of cards. The copies already differ slightly: some tests write the wait inline and others wrap it in a private helper. Every new screen test pastes them again. I want one shared definition of each that the favourites, collections, search and other screen tests all use, with no change to what the tests check.

Right now FavoritesScreenTest, like CollectionsScreenTest and SearchScreenTest, declares a private `component` getter. It fetches WallifyApplication through ApplicationProvider, calls `generatedComponent()`, and casts the result to AppComponentImpl. FavoritesScreenTest and SearchScreenTest also define a private `waitForCards(count)`. It calls `rule.waitUntil(20_000)` until the count of nodes matching `gridCard` equals `count`. CollectionsScreenTest skips the helper and writes the same `waitUntil` expression inline twice. These are all identical in substance, so they belong next to `gridCard`, `navControllerOf` and `standInFor` in the shared `com.app.live.wallify.ui` test helpers file.

For the wait, I'll write an extension on ComposeTestRule rather than a free function that takes the rule as a parameter. Each call site then reads `rule.waitForCards(n)`, close to what it reads today. It also stays usable from tests that get their rule from `createEmptyComposeRule`, as these do. The 20-second timeout and the exact-count condition stay the same, including `waitForCards(0)` in the search test, which has to keep meaning "the grid is empty". For the component, a top-level `appComponent` property with a getter keeps the lookup lazy. That matters: it has to resolve the application only while a test runs under Robolectric, never at class load. So it stays `get()` and is never initialised once.

With the helpers moved, FavoritesScreenTest loses its ApplicationProvider, WallifyApplication and AppComponentImpl imports. It also no longer imports `gridCard` directly, because it only used it inside the local wait. It needs the two new helper imports instead. The repository lookup becomes `appComponent.wallpaperRepository.get()` with the same cast to WallpaperRepository. The same switch applies in the collections test (`collectionDao`, `collectionRepository`) and in the search test (`searchHistoryDao`). Those two files still use `gridCard` directly, so they keep that import. At least one further screen test follows the same pattern. I should check every remaining test that builds its own component getter, so none are left behind and no stray imports remain that would fail the build.

This is a pure refactor with no new behaviour to pin down. Success means the suite compiles and the existing assertions still pass unchanged. The favourites flow should still show two cards, then one after unmarking w02. It should still keep w04 marked across the background sync. The collections and search card counts should be the same as before.